The camera review adapter calls library methods through opaque short names such as c0 on the Glide request and N on the data binding. Readers can't tell what these do. The calls should use the libraries' own readable method names, with behaviour unchanged.

In getView, CameraImageAdapter builds a Glide request for each thumbnail. It calls c0 with the indeterminate progress drawable, then override(250, 250) and e, and loads the result into the thumbnail view. At the end it calls N on the item binding before returning the root view. By its argument, c0 is Glide's placeholder. Given where it runs, N flushes pending bindings, which is executePendingBindings. I'll switch to those names. The same short names appear in the other adapters and fragments I'm changing, so I'll use the same mapping everywhere to keep it consistent.

I'm leaving e alone because I can't confirm which option it is, and guessing would risk changing behaviour. The chain of RequestBuilder casts also stays as it is. The subscription that gets added on every getView call is a separate concern and stays out of this rename. No logic changes here, so the check is that the code compiles against the real Glide and data binding APIs. Rows should still show the progress placeholder, load at 250 by 250, and bind before the view is returned.